The Phase Planes button in the menu does nothing. The window has no picture of the wave itself, only the input panel, the numeric output and the Instructions. Users need to see the field. They want an animated 3-D view of E_x, E_y and the total E along z. They want a Phase Planes page that traces the path of the tip of E at z = 0. They want checkboxes that turn each field on or off. The existing speed slider should really control the animation, with no pause at its right end. Closing the Instructions must go back to whichever page was open before.

Today `PlaneWave` builds the menu, the `pr` input panel, `output`, `output2` and `Instructions`. Its `actionPerformed` reacts to `menu.b1`, `menu.b3` and `instructions.bupdate`. `showPage` already keeps a `page` field so that CLOSE restores the covered page. Only `INPUT_OUTPUT` and `INSTRUCTIONS` exist, so `menu.b2` has no listener and nothing draws the wave. Nothing advances `state.wt` either, so the slider on the menu has nothing to set a pace for.

I plan to add three components that share the one `PlaneWave_State`. A `FieldOn` strip with `Ebox`, `Hbox` and `ETbox` goes at the top right. A `PlaneWave3DCanvas` fills the right side below it. A `PhasePlanesCanvas` sits in the same left area as `pr` and `output`. The frame becomes an `ItemListener`, so toggling a box repaints both canvases. It also becomes a `Runnable` that steps `wt` by π/30 each frame and sleeps for a time taken from `menu.slider1`. A third page constant, `PHASE_PLANES`, plugs into the existing `page` and `showPage` logic. That way the Instructions return works for it with no extra logic. I prefer this to a separate window, which would lose the shared layout and the single page switch.

On the Phase Planes canvas I draw the tip path as a polyline sampled over a full period of Ex·cos and Ey·cos(+ψ). I draw it rather than accumulating the animated tip, so the picture is complete at once and its geometry is checkable. The scale maps 1.001 E_o to `w/2 - s40` pixels. When `Eo` is zero the factor falls to zero instead of dividing by zero. The current-time arrows respect the checkboxes: red for E_x, blue for E_y and black for the total. Those are the same colours as the 3-D view.

The edge cases are these. The right end of the speed slider must give a pause of exactly zero while the thread still runs and `wt` still changes. Interrupting the thread must end it. Closing the Instructions from Phase Planes must leave `pr` hidden and `phases` and `view` shown. Going back to Input/Output must hide `phases` again. The Instructions page must also cover the new components while it is open.

The test file needs reworking. The instructions test first goes to Phase Planes. It checks that the Instructions hide `phases`, `view` and `fieldon`, and that CLOSE returns to Phase Planes rather than to `pr`. Then `b1` brings back `pr` and `output`. A checkbox test counts strongly red, blue and pure black pixels in `view.drawGraph`. Clearing `Ebox` must remove all red, and clearing `Hbox` all blue. Clearing `ETbox` must drop well over 100 black pixels below what the axes and arrows alone left.

For Phase Planes I measure the green path by its distance from the canvas centre. With `sliders(500, 500, 2700)`, probably equal amplitudes and a 90° phase, every green pixel must lie within 2 pixels of `(w/2 - s40)·0.5/1.001`. Halving the second slider should give an ellipse whose largest and smallest radii are that value and half of it. For the speed, the default pause is 50 ms and a value of 750 gives 250 ms. `SCROLLMAX` gives 0, and a thread started then is still alive after 200 ms with `state.wt` changed.